Scanning a QR code from the home screen currently goes nowhere useful. The scanner reads the code and hands its text back to whoever opened it, but nothing then opens that code for the user. A scan should act like tapping a link on the home page. If the code holds a goods link (an address with a goods_id), the matching goods detail page should open. Any other address should open in the app's web page. The scanner should then close. Without this the scan button is a dead end, and users cannot get from a printed product code to the product.

Right now CaptureActivity decodes preview frames with ZXing. On the first hit it calls setResult with RESULT_OK and an intent carrying the text under EXTRA_RESULT ("result"), then releases the camera and finishes. The home's scan button starts it, and the scan test checks that result code and extra. The scanner stops at returning text, and nothing turns that text into navigation. The home page already knows how to open url links through HomeAdapter: goods links go to GoodsDetailActivity and other addresses go to GComputerActivity. A scanned code should get the same treatment.

I could keep the result contract and have MainActivity handle it in onActivityResult. But the scanner is a self-contained screen, and putting the routing inside it keeps the caller a simple startActivity. So CaptureActivity will route the text itself. It looks for "goods_id=" in the text. If that is found, it starts GoodsDetailActivity with the "goodId" extra set to everything after the marker, offset by the marker's nine characters. Otherwise it starts GComputerActivity with "externalUrl" set to the whole text. It still releases the camera and finishes afterwards. EXTRA_RESULT and the setResult call go away, along with the class comment that described them. If anything else referenced EXTRA_RESULT, it needs a look.

One edge case: the goods id is taken as the whole rest of the string. A trailing query parameter after goods_id would end up in the id. I am matching the simple substring rule the home links use, not parsing the url. Non-http text also lands in GComputerActivity as-is.

The scan test should change from asserting the result code to asserting the started activity. After a frame that carries a product_detail url with goods_id=106, the scanner is finishing and its next started activity is GoodsDetailActivity with goodId "106". The camera should also be released. The earlier frames without a code must still leave the scanner running. The test then feeds a second frame directly to onPreviewFrame, encoding an address with no goods_id, and checks that GComputerActivity opens with that address in externalUrl. The android.app.Activity import is no longer needed, and the test name and doc comment should say the scanner opens the code, not hands it back.